When staff change the kiosk's table, either in Settings or through the choose-table action, the realtime listener stays attached to the old table. After that, live updates for the new table do not reach the screen. For example, a service call cleared from the backend leaves the "Calling..." staff button stuck. The kiosk should follow live changes for whichever table it is now set to.

Today `firebaseManager` subscribes once and is only unsubscribed in `onDestroy`. Saving settings runs `loadAllData()` and nothing else. The choose-table action sets `config.tableNumber` and `tableId` and reloads the order, but the realtime subscription keeps pointing at the previous table number. So a live write to the new table, such as flipping `isServiceCall` to false, never resets the call-staff button. The simplest fix is to call `subscribe(config.merchantCode, tableNumber)` again wherever the table can change: in the `onSettingsSaved` callback before `loadAllData()`, and in `ChooseTableAction`. That second one lives outside the class, so `firebaseManager` has to become non-private. I'm assuming `subscribe` drops any earlier listener before it attaches a new one. That still needs a look, or listeners could pile up.

While I'm here, the breathing touch-prompt animator repeats forever and is never cancelled. I'll keep a reference to it and cancel it in `onDestroy`. Also, when cart add-ons are pruned, the cart bar isn't refreshed, so `updateCartBar()` should run after that change. Tests should cover both table-change paths: after the change, clearing `isServiceCall` on the new table through a live write must bring the button back to "🔔 Staff".